Several local variable and parameter names in BlockCommand clash with the naming style used elsewhere in the codebase. Examples are the Hungarian-style `bSdcardMounted` and the underscore in `isFromChrome_Beta`. That makes the code harder to read and review. The names should follow plain camelCase like the rest of the project, as part of a wider naming cleanup. Behaviour must not change at all.

In BlockCommand, the method that copies an asset resource to internal storage and, when requested, to the sdcard, tracks mounting with `bSdcardMounted`. That flag is true only when `copyToSdcard` is set and the external storage state equals `MEDIA_MOUNTED`, and it gates creating `externalOut`. `showBlockPage` takes a `boolean isFromChrome_Beta` that selects `chromeBetaComponent` and the "com.chrome.beta" application id. Neither name fits the camelCase convention that the neighbouring files are being moved to, such as `itemId`, `patternStore` and `tableName`. Dropping the "b" prefix and the underscore gives `sdcardMounted` and `isFromChromeBeta`.

This is purely a rename, so nothing about conditions, ordering or stream handling changes. Both names are local: one is a method local, the other a private method's parameter. Each has to be renamed everywhere it is used inside its own scope. Callers of `showBlockPage` pass values by position, so they need no edit. I still need to check that no other reference to the old names remains in the file, or the build breaks. No new test is needed beyond the existing build and behaviour staying the same. If there is coverage, block-page routing for the beta browser and the sdcard copy path should keep passing unchanged.